The holder class that wraps a tagged `value` and a `kind` declares many callback interfaces, but several of their members have no body. Because of that the module probably does not build, and the features behind those interfaces can't be reached through the holder. These include frame dispatch, list sizing and iteration, the cascading popup's hover handling, preview listener notification, episode-list delivery and content-info extras. Each missing member should do what the wrapped object expects, so the holder can stand in for all of them. Its `toString` should also name the held fragment for the fragment kind.

TaggedHolder keeps a `value` plus a `kind` and implements a long list of interfaces on behalf of whatever it wraps. Some members are already filled in, such as the no-op setSelectedState and onProgressChanged. Others, including dispatchFrame, keyOf, setBuilderExtras, m, s, onFrameReady, notifyListener, itemCount, shouldSkipFrame, updateWheelAdapters, sourceIterator, onEpisodesLoaded, toString and createCacheEntry, are still missing. Until they exist, the class can't satisfy its interfaces. The nearby callers are also out of step: some hand an ActionLambda where a function is expected, SeriesEpisodeManageActivity's viewModel is cast to DramaViewModel, and CreatorNotificationListActivity's insets go to binding.contentLayout. Those spots change too, to ActionLambda(...)::invoke, a direct viewModel.loadEpisodes call, and binding.container, so everything builds together.

I'll follow the style the class already uses. Each member casts `value` to the one type that interface implies and forwards the call: FrameDispatcher for dispatch, ContentInfo.Builder through ContentInfoHelper, PreviewAdapter's listener, PlayerFragment's episodeListener, List for the count and Iterable for the iterator. I could branch on `kind` in every member, but these interfaces each serve a single kind of wrapped object, so a direct cast is simpler. A wrong pairing fails loudly with ClassCastException instead of quietly doing nothing. The members with no real work stay trivial: onFrameReady and updateWheelAdapters do nothing, shouldSkipFrame returns false and createCacheEntry returns null. toString only branches for kind 7, where it appends the HostFragment.

The hover pair needs the most care. s first clears every pending callback on the popup's hoverHandler by passing a null token. It then looks for the shown menu whose `menu` is the token, comparing by identity. If no menu matches, it schedules nothing. Otherwise it takes the entry after that one, or null when the token's menu is last. It posts a HoverRunnable with the token for uptime plus 200 ms. m removes only the callbacks tagged with that token. That way a hover can be cancelled inside the 200 ms delay without dropping other menus' pending work. keyOf assumes String elements and will throw otherwise; I'll note that in a comment.

Tests should cover these cases:
- s with a token that is not shown posts nothing.
- s with the last shown menu posts a runnable whose next info is null.
- m clears that posting but leaves callbacks posted under other tokens.
- toString for kind 7 contains the fragment, while other kinds match the default.
- itemCount and sourceIterator reflect the wrapped list.
- The forwarding members reach the wrapped listener exactly once, and do nothing when that listener is null.